The commodity-list loading in CartOFenBuyPresenter is cluttered with explicit (Object) casts on the Intrinsics null checks and on the string comparison of the response code. They add noise and make the presenter harder to read. The code should be tidied up so these calls read naturally, with behaviour exactly as it is now.

Right now the presenter builds its request parameters by fetching UserSessionManager.getInstance() and its customer info, and runs each through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. In the success callback it calls dealCommonShop on the view only when the entity is non-null and Intrinsics.areEqual says its code equals "0", again with both arguments cast to Object. None of these casts does anything: the parameters are probably already declared as Object, so any reference type widens to them on its own. The casts are pure clutter.

I am only dropping the casts. I keep the Intrinsics calls, the messages and the null-entity guard as they are, rather than rewriting the comparison as "0".equals(...) or removing the checks. That keeps the semantics identical, including a null code simply comparing unequal. It is worth confirming that areEqual has no overloads that a bare String argument could resolve to differently. Nothing else needs to change. A test should pin that a "0" code reaches dealCommonShop, while another code or a null entity does not.